When the portal refuses a scheduled room, for example because the user is signed out, the failure message dialog on the scheduled-room screen does not survive the phone being turned. After a rotation the message disappears, so the user never gets to read or acknowledge it, and the screen is left without its expected close-out. The failure message should be shown again after a rotation. Confirming it should still finish the screen as before. There should also be a test that pins this down.

ProgressHandler handles rotation in two steps. Before the rotation it drops its context and dismisses the progress dialog. Afterwards it takes the new context and callback and calls setupGUI to rebuild the progress dialog. The message dialog has no part in this. If the operation has already failed and the message is up when the activity is recreated, that dialog belongs to the dead activity and nothing shows it again. The pre-rotation step also calls dismiss on progressDialog without checking it. Once the progress dialog is already gone and only the message is showing, that is probably a null dereference.

My plan is to null-check the progress dialog. If a message dialog is up, I dismiss it and remember that a message is pending. On re-attach I call showMessageDialog instead of setupGUI when a message is pending. Building the progress GUI again for an operation that has already ended would be wrong. Some flags are touched from the background thread, so operationSucceeded, rotationInProgress and progressTimerExpired become volatile. The cancel-enable logic currently signals "sent once" by nulling cancelButtonTimer. I am replacing that with a separate boolean so the timer reference is left alone, which seems less fragile across re-attach.

The SchedRoomTest test signs out so the portal refuses the room, then opens SchedRoom with the user's own entity and checks that a dialog is showing. Next it recreates the activity. It asserts that the old dialog is no longer showing and that the newest dialog is. Last, it clicks the positive button and checks that the activity is finishing, which shows the re-shown message still reaches the callback.